When a yearly D-day was saved a year or more ago, reopening the app shows its stale date and "[every year] ..." text from when it was saved. It should roll forward to its next occurrence, and the displayed text should mention that new year.

I think a yearly item's solar parts and its cached date text stay as they were at save time. So after the date passes, the item reloaded from storage probably still points to last year. I still need to check how DDayManager rebuilds items when it loads them, and whether the stored date text is reused as is. The fix probably belongs on the load path. Yearly items there should advance to their next date after today and then rebuild their date text. Overwriting only the text would leave getSolarParts stale, so that alone is not enough.

Only a test changes here. It builds a yearly item dated one year and ten days ago and generates its text with updateDateText. It saves the item, calls destroyInstance to force a fresh load, and fetches the item by its DB id. It then asserts two things: the loaded year is greater than the original year, and getDateText contains that new year. This checks that the date and the text are refreshed together.